The order-creation callback for Alipay parses its response through an unclear parser class, `h_2`, using an equally unclear type helper. The goal is readable, maintainable parsing that matches how the other response callbacks are being brought onto the standard Gson API, with behaviour unchanged.

Today AliPayCallback checks that the code is 0 and the data string is non-empty. Only then does it deserialize the whole response into a BaseResult<ResAliPay>. It does this by calling `c` on a new `h_2`, passing `.b` from an anonymous `f5.a_2` subclass as the generic type. Those names say nothing about what they do, and the login, invite and expert-category callbacks are moving to Gson in the same pass. So I'll swap in `new Gson().fromJson(response, new TypeToken<BaseResult<ResAliPay>>() {}.getType())` and replace the `z4.h_2` import with the Gson and TypeToken imports.

I use an anonymous TypeToken rather than a plain class literal so the generic ResAliPay parameter is kept and getData() stays typed. The rest stays as it is: the code/data guard, the null check on result.getData(), and reporting the order before payment starts. Other references to `h_2` or `a_2` elsewhere in this file probably need a look too. A test should feed a success body and check that ResAliPay fields are filled. It should also check that an empty data string skips parsing and shows the toast.